The wave renderer keeps its cover-fit crop results in a type from the effects package (a custom particle effect) and its three ping-pong framebuffers in a type from the controls package (a button view). The code works, but readers cannot tell what those fields hold. The crop math and the mesh texture-coordinate update depend on these unrelated classes, so a change to either class can break wave rendering. I want the crop result and the framebuffer group to be plain GL-side data that says what it is, with rendering unchanged.

At the moment `WaveRenderer` declares `imageParams` and `surfaceParams` as `CustomEffect`. `computeCropParams` builds one with `new CustomEffect(1)`, and `QuadMesh.setTexCoords(layer, region)` takes the same type. The `framebuffers` field is a `ControlButtonView`, made lazily the first time it is null. These classes are tied to the effects and control code for no clear reason. `ParticleRenderer` also builds a `CustomEffect` for the "custom" effect id, so the same name means two unrelated things. A dedicated type for each role fixes that.

I'll add `CropParams` in `app.gl2`. It holds `texCoords` (u0, v0, u1, v1), `sourceRect` (x, y, w, h in source pixels), `scale`, a `savedScale` slot and a small `computeOffset()`. I'll also add `FramebufferSet`, which makes three 512x512 RGBA textures, each attached to its own framebuffer, plus an `index` for the slot written last. Then I retype the two crop fields, the `computeCropParams` return and local, the `framebuffers` field and its lazy construction, and the `QuadMesh.setTexCoords` parameter. The imports of `ControlButtonView` and `CustomEffect` go away. I could wrap the old classes in an adapter, but that keeps the confusing dependency, so I'll leave it out. I still need to check every place the rest of `computeCropParams` and the wave drawing code read or write the old fields. Each one must map onto the new arrays with the same meaning.

`FramebufferSet` makes GL calls in its constructor, so it must still be built on the GL thread. The existing null check in the setup path stays where it is. A null region passed to `setTexCoords` must still restore the full 0..1 range.

A test should pin down the documented example: 512x512 into 1080x1920 gives scale 3.75, offsetX 420 and u from 0.21875 to 0.78125. It should also cover the `flipV` case.